The font settings in the launcher cannot be used. The Font type and Font size rows in Settings do nothing. The font size page and its small, medium and large handlers still call preference and layout helpers under names the rest of the app probably no longer offers, so this part does not build against the current utilities.

Tapping either row should open the font settings on the right tab. Picking small, medium or large should store the size, update the launcher and refresh the sample text. The page's root should also keep clear of the system bars, like other screens do.

The size page builds its layout in onCreateView and styles the sample text and the three radio buttons through AppUtils.setTextStyle. It prepares the root view with AppUtils.prepareView. The static applyFontSize writes the value with preferences.setInt and then calls launcher.onFontSizeChanged. The small, medium and large listeners call applyFontSize with 0, 2 and 4. They then read the value back through preferences.getFontSize and restyle the sample with the same setTextStyle call. The trouble is that these names probably don't match the current helpers. The text styler now appears to be AppUtils.styleText, the preferences writer putInt, and the inset helper needs to exist under a clear name.

I could add aliases named setTextStyle and prepareView to AppUtils so the old call sites keep working. That would leave two names for one job. Instead I'll point every call site at styleText and putInt. I'll add a small applyWindowInsets to AppUtils that just sets fitsSystemWindows on the root, and use it here. The type page already calls applyWindowInsets, so the two pages will match. The arguments to each styling call stay exactly as they are: 22 for the sample, 12, 14 and 16 for the buttons, and the same colours, typeface and padding.

A few other files need work too. The three listeners take the same rename. The type page needs its ColorResolver import and calls fixed, and j() replaced with getActivity(). The settings adapter needs FONT_TYPE and FONT_SIZE cases that set the starting tab to 0 or 1 and open the font settings screen. A goHome helper in AppUtils will let these screens close back to the home page. The order inside applyFontSize matters and must stay the same: store first, then notify, so the launcher reads the new value. The selection mapping also stays: stored 0 checks small, 2 checks medium, and anything else, including 4, checks large.

A Robolectric test should start the launcher and tap the Settings circle. It should then scroll to each font row and click it, and check that the font screen comes up on the expected tab. On the size tab, it should check each radio button and confirm three things: the preference holds 0, 2 or 4; getFontSize returns that value; and the button checked when the page reopens matches the stored size.